The framework manager reports the init outcome on whatever thread finishes init, but the app's init listeners make main-thread-only calls, such as LiveData observers, so they can fail when init completes off the main thread. The outcome should reach listeners on the main thread. Separately, the device info should carry a TUUID built from this device's alsara id, so the car registration request and the PAL device info report the same computed TUUID.

Today the init-finished path sets mState, logs the result, then loops over mInitListeners on the calling thread, calling onSuccess or onFail(code, msg) and catching RuntimeException per listener, and finally clears the list. That thread is probably a binder or pool thread. A listener that touches LiveData or other main-thread-only APIs then misbehaves. My fix is to post the loop to the UI with ThreadPool.runUITask. I rejected telling each listener to hop threads itself, because every caller would have to repeat it. Because the callback now runs later, I snapshot the listeners into a new ArrayList and remove exactly those from mInitListeners before posting. clear() would be wrong here: a listener added between the snapshot and the post would be dropped without ever being called. The per-listener try/catch stays, so one bad listener still cannot stop the others.

Next, the TUUID. The device info's TUUID is made from the device's alsara id, so PrivacyAttrManager needs initialising early. I do it right after ContextHolder.setContext(mContext), while the application context is in hand and before anything can ask for device info.

Tests: the framework manager test can no longer just idle the looper once and wait. It has to loop, idling the main looper while it waits for the latch. The app start test should wait until TAESPalHelper has a TUUID. It should then check that the registration request's "tuuid" is "TUUID2-" plus getAlsara36(), and that it matches the PAL helper's value.